Composable bodies across the app compare remembered slot values against the empty sentinel through `Iv.a`. That name is unclear and hides what the value means. Every such comparison should use the standard Compose empty marker, so the remember-or-rebuild checks read plainly and are easy to maintain.

In SidePanelContent, `empty` is taken from `Iv.a`, and the comment explains that each handler group rebuilds when `composer.i(viewModel)` is true or the slot still holds that value. Many sibling classes do the same: ActionButtonsContent, DirectoryPage, WeChatAuthDialogBody, ZJogListContent and others. The sentinel is the composer's empty slot marker, but the unclear name `Iv.a` hides that. I'll replace it everywhere with `Composer.Companion.getEmpty()` and add the `androidx.compose.runtime.Composer` import. I'm not adding a local alias, because the public accessor already says what the value is.

The main risk is identity. These checks use `==`, so `Composer.Companion.getEmpty()` has to return the same instance that `Iv.a` does. I still need to confirm that, probably by looking at how `Iv.a` is defined. The `Iv` import can go from this file once nothing else uses it. The comment that names the sentinel must be updated too, and the files not covered yet need the same edit. A test should check that remembered handlers are built once and reused when `viewModel` has not changed.